The home fragment's binding class is noisy. Its constructor casts fields to the very types they are already declared as, for example `((ConstraintLayout) container).setTag(null)`. It wraps `root` in parentheses for no reason. The bind routine copies `dirtyFlags` into a second final local before testing it, and it re-casts `mboundView4` when building the click lambda. Several sibling binding classes are being cleaned up in the same way. This one should read the same: plain field access through `this`, no redundant casts or copies, and identical behavior.

Right now the constructor of `FragmentHomeBindingImpl` passes typed views to the superclass and assigns `mboundView1` and `mboundView4` with the casts they need. It then clears each tag through another cast, such as `((AlphaTextView) primaryText)`, and calls `(root).setTag(R.id.dataBinding, this)`. The later casts restate the field types. The superclass is already called with `(ConstraintLayout)` and `(AlphaTextView)` arguments for `container`, `primaryText` and `secondaryText`, so the fields are probably declared as those types. `mboundView1` and `mboundView4` are assigned as `AppCompatImageView` and `AlphaFrameLayout` in the same constructor. In the bind method, `dirtyFlags` is read from `mDirtyFlags` inside the synchronized block and then copied into `dirtyFlagsLocal`. The copy is used only once, in the `0x2L` check. `LayoutClickLambda` also gets a needless `(AlphaFrameLayout)` cast on `mboundView4`.

My plan is to write `this.container.setTag(null)` and the same for `mboundView1`, `mboundView4`, `primaryText` and `secondaryText`, and to drop the parentheses around `root`. I'll test `dirtyFlags & 0x2L` directly and pass `this.mboundView4` to the lambda unchanged. I'm not touching the assignment casts from `bindings[]`, because `bindings` is an `Object[]` and those casts are required. The order of the tag clearing and the callback creation for indices 1, 2 and 3 stays exactly as it is.

One thing to confirm is that `container`, `primaryText` and `secondaryText` really are declared with those types in `FragmentHomeBinding`. If any were declared as plain `View`, `setTag` would still compile, but `BindingAdapters.setClickAction` might not. The loading, browse, delete, main and compress bindings get the same treatment so they stay consistent. Since behavior shouldn't change, a test would inflate the layout and check three things: the root's `R.id.dataBinding` tag points to the binding, the listed views have null tags, and clicking the primary text, secondary text and the frame layout fires callbacks 1, 2 and 3.